Search in an archive gets several cases wrong. A phrase that spans several cells can be reported wrongly when the same phrase occurs more than once in a line, as with "Delta sales up delta sales". A search whose first word must match the end of a word, such as "ana split" against "banana split", is missed. So is a word that only matches after a false start, such as "issip" in "Mississippi". The trailing context after a multi-cell hit also comes out wrong. Each place should be found exactly once, with correct offsets and context.

Several small faults in SearchReader add up here. When matchToken reports that a partial multi-hit match must restart, the code first sets h back to firstHitIndex and only then clears startOffset from firstHitIndex up to h. That loop therefore clears only the first hit. Later hits keep stale offsets from the abandoned attempt. I need to clear the whole range first and then reset h, hit and i.

The regex path decides which hits a matcher result touches by comparing it with each hit's start/stop pair. The present test uses >= and <= on both ends, so a hit that ends exactly where the match starts, or starts exactly where it ends, also counts as overlapping. With repeated phrases, neighbouring cells then pick up offsets that belong to the other occurrence. If the stop value is exclusive, as the clamping comment suggests, the end-of-hit test against matcher.start() and the start-of-hit test against matcher.end() should be strict. The third clause, a hit lying wholly inside the match, stays as it is. In the trailing-context builder, hitArray[h++] hands back the same hit again before moving h. It should advance first and take the next hit.

The any-sequence walk has the deepest flaw. After a letter matches, it tries the rest of the pattern from there. On failure it restores pIndex to last_matched_pIndex but leaves tIndex wherever the inner loop stopped. So in "Mississippi" the retry starts past the second real candidate and "issip" is missed. I'll remember the text index of that matched letter and restart one past it. Another case: the pattern runs out while text is still left. Today the walk accepts this, so a leading-wildcard word like "ana" matches the first "ana" of "banana" and is treated as done. I'll send that case back into the walk too, so the letter is looked for further along. Rewinding tIndex this way is the least intrusive fix, rather than rewriting the walk as full backtracking.

The comparator's comment on the (page sum)/4 tolerance only names a formula. I'll reword it to say what the page field holds in this context and why half the mean gives a same-line test. The logic stays the same. The archive test should cover "delta sales" giving two separate hits on one page, plus "ana split" and "issip" each being found.